Requests whose validation settings turn off the network check never go out. When NetworkValid() is false, the validator calls the subscriber's onCompleted and returns false without running the action, applying the ApiName, or checking the token. Turning off the network check should only skip the connectivity test. The rest of validation should still run: the API name override, the action callback, the token check with its not-logged-in callback, and the request itself. The offline case with the network check on should stay as it is.

Today the validation code branches on baseAPIValid.NetworkValid() first. When it is true and NetworkUtils.isConnected reports no connection, it shows the no-connection toast (only if netNoConnectPrompt is set) and leaves result false without calling onCompleted. When the device is connected, it applies a non-empty ApiName to the service and runs action with the TokenValid flag. If token validation is on and the token is empty, it calls onNetRequestNotLoginCallback; otherwise result becomes true. If result is still false, it completes the subscriber. The else branch, used when NetworkValid() is false, only calls subscriber.onCompleted().

So the network flag is wired backwards in effect. Opting out of the connectivity requirement should make a request less restricted, but it blocks the request outright and hides every other check. The fix is to treat NetworkValid() as a gate that matters only when it is set and the device is offline. I'll make that pair a single condition. Only then does the toast path run. Every other case, whether network checking is off or the device is connected, falls into the existing ApiName, action and token logic.

I could copy that logic into the current else branch instead, but then two copies would have to stay in sync. Folding the condition keeps one path. The comment saying the action never runs when NetworkValid is false becomes wrong and goes away. The comment about the offline case still holds as written.

Edge cases. Offline with the network check on must still return false, with no onCompleted and no action call. With the network check off, the flow must work the same whether or not the device is online. The token branch still calls action before looking at the token, so the action runs even when the not-logged-in callback fires. Callers that relied on the old early completion for network-exempt APIs will now see real requests. That is the point of the change, but those call sites probably deserve a look.

Tests should cover four cases. Network check off plus a valid token returns true and runs the action with true. Network check off with token validation off returns true and runs the action with false. Network check off with an empty token fires the not-logged-in callback and onCompleted. Network check on while offline returns false, toasts only when netNoConnectPrompt is set, and never touches the subscriber.